The About screen and several sibling settings screens read their translated text through a base-fragment member that goes by different names in different screens (`strings` here, `appConfig` elsewhere), which makes the shared translation source hard to recognise. The About screen's Terms and Privacy links also still point at an outdated API host and should use the current vendor host. I want every fragment to reach localized text under one consistent name, and the legal links to open the right pages for the user's client pin. The visible behaviour should otherwise stay the same.

Today `AboutFragment` builds its toolbar title, its two settings rows and the browser titles from getters on `strings`, such as `getmAboutFragmentTermsText` and `getmAboutFragmentPrivacyTitleText`. Sibling fragments call the same kind of getters on `appConfig`. It is all one translation object, but its name changes from screen to screen. The terms and privacy addresses come from a template whose last segment is the literal "clientPin". `replace` swaps that literal for `MainApplication.getClientPin()`, and the result goes to `openBrowserFragment` together with `R.id.settings_container_fl`. The template host is out of date and needs to become the vendor API host.

I'm settling on `translateModel` as the single name in the base fragment and updating every reader of it: this fragment, `AccountFragment`, `FitnessAccountFragment` and `SettingsFragment`, plus whatever else still uses `strings` or `appConfig`. The related dialog calls in those files move to the readable `show` and `dismiss`. I'm keeping `replace` for the URL rather than switching to string formatting, so the change stays small. `replace` swaps every occurrence of "clientPin", so the new template must contain that literal only in the final segment. The new host does not contain it. What happens if `getClientPin()` returns null still needs a look; I'm not changing that here. The privacy row keeps its four-argument `CustomSettingsItemModel` with the trailing false, and the terms row keeps the three-argument form.

Any reference that is missed breaks the build, so the compiler will find the remaining uses of the old names. A test should check that tapping the Terms and Privacy rows opens the browser fragment with the translated title and an address that ends in the client pin on the new host. It should also check that the toolbar title and row labels come from the translation model.